On the message detail screen, the track button assumes the message has already loaded. If the load is still pending or has failed, for example with the server unreachable, tapping it breaks instead of doing nothing. The screen's map is also not kept in step with the screen's own pause, resume, state saving and closing. Location updates should also end when the screen closes. I want the tap ignored until the message is there. I want the map to follow the screen's lifecycle and location to stop on close, so the screen does not crash and nothing keeps running after it is gone.

In XitongActivity the zuji click listener builds the GuijiActivity intent from xiaoxiBean.getData().getCreateTime(). The track day comes from the message, so while the message is still loading, or after the request failed, xiaoxiBean is null and the tap throws. The activity also does not forward onResume, onPause, onSaveInstanceState or onDestroy to its mapView itself. So the map never learns it is paused or destroyed, and nothing stops mlocationClient when the screen goes away.

The simplest fix for the tap is an early return in the listener when xiaoxiBean is null. I could instead disable the button until the load succeeds, but that means re-enabling it on every success path, and the failure path would need care as well. The guard keeps the rule in the one place that needs the data. For the map I override the four lifecycle methods and call the matching MapView method after super. In onDestroy I also end the location client. Since the screen now only moves the map at the first fix, I'll update the class comment to say so.

The test in MessageJobsTest stops the server so the message can never load. It builds the activity through Robolectric.buildActivity with the "id", "ida" and "name" extras and taps zuji. It then asserts that no activity was started. For the lifecycle I want a closeReleases helper that drives the ActivityController through pause, resume, a pause plus saveInstanceState, and finally stop and destroy.

AMap offers no public way to ask whether the map is paused, so the helper reads fields by reflection: mapView's "a", then its "c", then the "Z" flag. That flag must be true after pause and false after resume. "c" must become null after destroy, and the saved Bundle must contain "MAP_OPTIONS". The location client probably stops asynchronously, so I wait until isStarted() is false rather than checking it straight away. The same helper is useful for other map screens, so DeviceJobsTest and FenceJobsTest get copies. This test class also needs a small reflective field helper.